The helper classes around the web view's JavaScript bridge, including the runnable that parses title-bar menu JSON, hold their state in fields named like this$1 and val$menuJson, with constructor parameters named webappinterface and s. These names hide intent and make the code hard to read and maintain. The names should describe what each value is, and behaviour must not change.

The title-bar runnable keeps a reference to the WebViewActivity.WebAppInterface and to the menu JSON string. It gets them through a constructor whose parameters are called webappinterface and s. In run() it uses Gson to parse the string into WebPageInfos, stores the result in activity.pageInfos, and calls initTitleBarBtns(). None of that logic is wrong. The problem is that this$1 and val$menuJson look like generated captured-variable names, so a reader cannot tell what they hold. Sibling classes such as SetRightEnabledRunnable, ShareClickListener and StartAuthorityRunnable use the same pattern.

I'll rename the interface field to owner and the string to menuJson, give the constructor parameters the same names, and assign them with this.owner = owner. The field types, the constructor signature and the run() logic stay as they are, so callers are unaffected. I'll give the other helper classes the same naming so the package stays consistent. A test only needs to confirm that a valid menu JSON still fills pageInfos and triggers initTitleBarBtns.